The shared exam-session state uses field names that describe something other than what the fields hold. `questions` holds the subject list, and `currentExam` is the subject spinner adapter. `compareExam` is the exam list adapter, and `subjectNames` holds exam IDs. `selectedSubject` and `selectedTopic` hold the "from" and "upto" date texts. Every loader that reads or writes these fields is hard to follow, and comments have to explain the mismatch. Give each field a name that matches its contents, and keep behaviour exactly as it is.

At the moment the initial load task fills `ExamSession.questions` with SubjectItem objects, stores the subject spinner adapter in `currentExam`, and uses `compareExam` plus `subjectNames` as the test for whether to apply default values. It writes the upto date text into `selectedTopic` and the from date text into `selectedSubject`. A comment even has to say that selectedTopic holds the upto text, which shows the names no longer fit the contents. ExamLoadTask fills `subjectNames` with exam IDs that sit index for index with the exam names. It stores the exam list adapter in `compareExam`.

I am renaming the fields in ExamSession rather than adding accessors or wrapper types. That keeps the change purely mechanical, with no new behaviour. The new names are `subjects`, `subjectAdapter`, `examAdapter`, `examIds`, `fromDateText` and `uptoDateText`. ExamSession also holds `exams`, `examHistory` and `sectionIndex`. In the same pass these become `topics`, `subTopics` and `totalQuestions`, so that the class reads consistently. I am not changing the static initializer or clearSession in what they do. clearSession still leaves both adapters in place and resets the counter to 0.

The important detail in this file is the guard. Defaults are applied only while the exam adapter or the exam ID list is still unset. I have to map `compareExam` to `examAdapter` and `subjectNames` to `examIds` exactly. If I swap in `subjectAdapter` by mistake, the task would check an adapter it has just set itself, so the defaults would depend only on whether the exam ID list is unset. The date-text pair also has to stay the right way round: upto goes to `uptoDateText`, from goes to `fromDateText`. The comment about the set listeners needs its wording updated to match.

Every other reader and writer must change at the same time, or the build breaks. That includes ExamLoadTask, SubjectLoadTask2 and SubjectListTask, any activity listeners that set the date texts, and code that indexes into the subject or exam ID lists. Javadoc and inline comments that mention the old names should follow.

A test should pin down four things. First, a fresh session with no exam adapter triggers the one-month default range and an ExamLoadTask run. Second, once both the exam adapter and the exam IDs exist, a later run leaves the range alone. Third, after a load, `subjects` has one fewer entry than the spinner, because of the "all" entry. Fourth, `fromDateText` and `uptoDateText` carry the from and upto strings respectively.